Several comments in the site-detail internal window misdescribe the code, which misleads anyone maintaining it. The class summary says every action is sent to FEN_Master_Screen, but adding a pointeau and toggling delete mode are handled in the window itself. The pane-style note claims the active and inactive styles swap their two colours, which they do not. The note on one button's anchoring is too vague. The comments should state exactly what the code does.

The class comment says the window sends every action to FEN_Master_Screen as a child window opened with one integer. That holds for the navigation actions. From the handlers, adding a pointeau and toggling delete mode probably act on this window's own state and open no child window, so the summary overstates things. The pane-style comment says the two styles use the same font and swap their colours. They do both use Roboto at -8.0. But the active style takes 16777215 and 16105806, and the inactive style takes 16105806 and 6178602. One colour is shared and the other differs, so it is not a swap. I could describe the exact colour pairing, but the values sit right next to the comment, so I will keep only the font claim, which is true.

For the button's anchoring, the call is setAncrageInitial(5, 0, 1000, 500, 1000, 0, false). "0 for one of the first two values" is vague. The second value is the 0, so I will name it. I will also say what the other buttons use there, which is probably 1000. I still need to check their anchoring calls before I write that. Nothing here changes behaviour, so there is nothing for a test to pin down. A reviewer only needs to check each comment against the calls beside it.